Failing the pre-order duration metrics still goes through the old error-style methods on the event duration tracker, preorderToMenuEventError and preorderToChequeEventError. These have been renamed to a verb-first "fail…" form, so this use case no longer lines up with the tracker's API. It should fail the menu and cheque events under the new names, with exactly the same behaviour for each error path as today.

Right now PreOrderUseCase hands a method reference to logMetricError in five places. logFinalError fails both the menu and the cheque event. onLoadPaymentDataError and stopWithErrorPaymentTracker fail only the cheque event. stopWithErrorOpenMenuTracker fails only the menu event. The KDoc states this split on purpose: onLoadPaymentDataError leaves the menu event alone. The tracker's methods are being renamed to failPreorderToMenuEvent and failPreorderToChequeEvent, which reads better as an action than the noun-style "…EventError". So every reference here has to point at the new names. I can't keep the old names as aliases, because that would leave two ways to fail the same event.

This is a pure rename. No call site changes which event it fails, and logMetricError stays as it is. The function types it expects should still match, but I should check that the new tracker methods keep the same parameter list. Other callers of the old names elsewhere in the project probably need the same update, so I still need to search for them. A test should pin down the mapping: logFinalError fails both events, the payment-error paths fail only cheque, and the menu-error path fails only menu.